The call flow picker screen still styles itself with the old design-system theme. It uses the old scaffold, the old theme wrapper, and the old text style and color providers. Other screens are moving to the Spruce theme. Until this screen follows, it can drift visually from its neighbours and keeps the old theme package in use. Move the screen to the Spruce theme while keeping its look and meaning: the "no results" message, the organization call flows section header, and each call flow's name.

SelectCallFlowScreen imports AppScaffold, AppTheme, ColorProvider and TextStyleProvider from the designsystem package. It styles three texts through getTextStyle() and getColors():
- the centered no_results message, in body with secondaryText;
- the organization_call_flows header, in sectionHeader with secondaryText;
- each callFlow.name, in body with primaryText.

Sibling screens are switching to app.theme, where the Spruce providers expose textStyle and colors as properties, not getter calls. This screen is one of the remaining holdouts.

The least disruptive route is to import ScaffoldWithInsets and SpruceTheme under the aliases AppScaffold and AppTheme. That way the composable body that wraps content in the scaffold and theme stays as it is. The provider calls have no alias that fits, so I rewrite those few call sites directly against SpruceTextStyleProvider and SpruceColorProvider. The other migrated files follow the same pattern.

The role mapping needs care. body becomes bodyLarge, sectionHeader becomes titleMedium, secondaryText becomes textSecondary, and primaryText becomes textPrimary. Those are the same choices the other migrated screens make. Sizes or weights may shift slightly from the old tokens, so this screen should be checked visually, especially the section header.

The em.c_2 import and the rest of the layout stay untouched. After the change, the designsystem imports should be gone from this file. I still need to check whether anything else in this file references the old providers.

There is little logic to test. A screenshot or UI test should pin three things:
- "no results" shows centered in the secondary color when the search matches nothing;
- the header renders in the secondary color;
- each call flow name renders in the primary color.